The view binding for the tempting-meals description dialog is declared at file level, so every instance of the fragment shares one binding. After the dialog's view is destroyed, that shared reference still holds the old view hierarchy, and a second instance can overwrite or read another instance's views. Each dialog should own its own binding, and that binding should not outlive the view.

Right now `_binding` and the `binding` getter are top-level private declarations in the file, outside `TemptingMealsDescFragment`. `onCreateView` assigns `_binding`, and nothing ever sets it back to null. So once the dialog is dismissed, the inflated `FragmentTemptingMealsDescBinding` stays reachable for the life of the process. That keeps the views, and probably the context behind them, alive. If two instances exist at once, they also step on each other.

I'll move both properties into the class, next to the adapter and view models, and clear `_binding` in an `onDestroyView` override after calling super. I could make the field nullable-only and drop the `!!` getter, but keeping the getter leaves existing call sites like `setupContent` unchanged. A read before `onCreateView` or after `onDestroyView` will still throw. That's acceptable as long as nothing touches `binding` in those windows, but async callbacks still need a look. A test should check that `_binding` is null after the view is destroyed and that two instances don't share a binding.